Serialising a screen's view model to JSON for the H5 pages breaks or yields junk when the model holds Android framework objects such as a drawable. Those fields are not data and should be left out, so the rest of the model serialises cleanly.

JsonUtil keeps one shared Gson, built with new Gson() and no configuration. Gson reflects over every field, so a view model that holds a Drawable or another android.* object pulls in framework internals. That probably fails on cyclic or platform-only state, or fills the JSON with noise the H5 pages cannot use. I could mark each such field transient or add @Expose to the data fields, but that puts a burden on every view model and is easy to forget. A single rule in the shared instance covers all callers.

So I build the Gson with an ExclusionStrategy that skips any field whose declared class name starts with "android.". shouldSkipClass returns false, so nothing else is excluded. The check uses the declared type, so a field declared as Object that holds a drawable still gets serialised. That edge case is worth noting. Whatever builds the view models and hands them to the H5 pages probably needs a look, though I won't assume what it does. A test should serialise a model that has a Drawable field next to plain fields, and check that the drawable key is absent while the other keys survive.